The favourite action shows the wrong heart. A video or movie that is not a favourite shows the active (filled) icon, and a favourite shows the inactive one. The icon should match the actual favourite state so that users can tell at a glance whether an item is saved.

Two places choose the favourite drawable, and both have it backwards. NewFavouriteAction puts action_favourite_active_selector in the NORMAL slot and the inactive selector in the ACTIVE slot. CustomActionView.setIsFav picks the active selector when isFav is false, and its javadoc even describes this reversal as intended. I am correcting both at the source: swap the two drawables in NewFavouriteAction, and make setIsFav test isFav directly. I am not inverting the state wherever the action gets toggled, because the labels are stored in the same index order as the drawables, and they should stay aligned with real state. The javadoc gets rewritten to match.

The tests should pin down both paths through Robolectric's shadowOf(...).getCreatedFromResId(). In the video player, a video that is not a favourite must give mFavouriteAction an icon created from the inactive selector. In the movie details, once the movie has become a favourite and the view has settled, the icon ImageView under actionFav must have been created from the active selector.